The filter-card scan tests repeat the same setup in three places. Each one waits for the dialog's recommended list to fill, taps the scan icon on the second row, and checks that card HX20240001 was scanned. Two of them then also wait for the used list to hold exactly one filter. Because these blocks are copied by hand, any change to the scan flow or its waits has to be made three times, and the copies can drift apart. I want each test to say only what is specific to its scenario. The tests should behave exactly as they do now.

In ScanTest, every scan test opens the filter dialog with filterDialog(). It then grabs recommendRecycler from dialogView() and waits, running frames(), until the list has more than one child. It clicks ivSaoma on the child at index 1 and asserts that Scanner.scanned("HX20240001") is true. The first two tests then grab useRecycler and wait until the FilterAccessoriesAdapter's getItemList() has exactly one entry. From there they split. One checks the grade name "PP棉滤芯" and commits. Another clears etAmount and commits. The third seeds a used_by value and expects the toast "该卡号已使用". The shared prefix is identical text copied verbatim, and that is the whole problem.

I'll pull out two private static helpers, matching the style of dialogView(). scanRecommendedCard() will do the recommended-list wait, the click, and the scanned assertion. usedFilter() will wait for the used list to reach one item and return the adapter. Returning the adapter lets the first test read getItemList().get(0).getGrade_name() directly instead of casting again. The second test can call usedFilter() just for its wait and ignore the return value. I'm keeping the two helpers separate rather than merging them into one "scan and wait" method, because the refused-card test must not wait for the used list. In that case the card is rejected and the list probably never gets an item, so a combined helper would hang or time out there. The filterDialog() call stays in each test, since the refused case has to seed the server state before the dialog opens and the first test needs the returned OrderDetailActivity.

A related test class for exercise questions is getting the same treatment at the same time, with a helper that opens a practice and waits for its count. Keeping the naming and the Javadoc one-liners consistent across both files seems right.

On edge cases: the assertTrue on the scan moves inside the helper, so a failure will point at the helper's line rather than the test's. That is acceptable, and the assertion itself is unchanged. The lambdas inside waitFor capture the local RecyclerView variables, which are effectively final in the helpers just as before. The index-1 child choice and the card number HX20240001 stay hardcoded. The helper's doc comment should say "first recommended filter" so that a reader understands why it is row 1 rather than row 0; presumably row 0 is a header or title row, which I should confirm against the adapter.

Nothing else needs to change. Success means the three tests keep asserting exactly what they did before: the scanned card, the single used filter with its grade name, the cost-less commit adding the filter only once, and the refusal toast. Running the class should give the same results as before, with no new test cases needed.